In the service-jobs test for reporting "自有财产损失" (own property damage), the three photo uploads are currently waited on by counting "file/upload" requests on the mock server. Only after all three are picked does the test check that each photo list holds one path. The test should instead wait, for each photo, until that upload's answer has actually reached its list. That ties the test to the behaviour the screen depends on and makes it less timing-sensitive.

Right now the loop lays out each of rvOwnView, rvOwnDamage and rvOwnDetailed, taps the first photo cell, and records how many "file/upload" requests the server has seen. It then picks a picture and idles until that count rises by one. Only after the loop does it wait for ownViewPaths, ownDamagePaths and ownDetailedPaths to each hold one entry. A request reaching the server does not mean the response has been handled. So the next photo can be picked while the previous answer is still in flight. Which answer lands in which list is then decided by timing, not by the test. The final combined check might pass by luck, or wait on a state the screen never reaches.

I'm pairing each RecyclerView with its own path list in two parallel arrays, indexed in the same loop. After picking a picture, the loop waits until that specific list has size 1. Each answer is then confirmed in the right place before the next tap, and the trailing combined wait becomes redundant. I'm typing the path arrays as List<?>[] so I don't depend on their element type. The lambda needs an effectively final local, so I copy pathLists[i] into one. That needs a java.util.List import. The test should still pin that all three lists fill and that commit finishes the activity.